Saving a quality call resends every supplementary-info (bridge) row, including rows that were loaded from the server and are already saved, so they probably get duplicated. Separately, if the fragment is removed before the section answers arrive, for example by a rotation on a tablet, the response handler still runs. Only new rows should be sent, and a late response should be ignored.

The save routine walks bridgeViewList as HeaderHolder and, for every entry, adds a TODO_DAILYREPORT_T_003 COA with its send values. It makes no difference between rows that came back from the server and rows the user added on this screen, so already-saved rows go out again. To filter them I need the row's TYPE, which BridgeHolder carries. So I type the loop variable as BridgeHolder and skip any holder whose TYPE is not TYPE_BRIDGE_NEW. That replaces the old comment about only reading shared fields. Checking the type here is simpler than removing loaded rows from the list, which the view probably still needs.

The BI_ITEM_SECTION_R_001 listener touches the fragment's views and context. If a tablet rotation detaches the fragment first, that work runs on a dead fragment. An early return when !isAdded() is enough. A test should save a call that has loaded and new bridge rows and assert that only the new rows get a T_003 entry.